In NextGameAnimationListener, the code that starts the next game uses misleading local names: a misspelled "statTime" and a generic "message2". This makes the scheduling logic harder to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In the bottom-flip completion path, the listener checks runBahar and that the fragment is not stopped. It takes currentGameTime minus three seconds as the moment the next game should start, computes the Duration from the current local time, treats a non-negative delay as valid and calls loadHomeData and scheduleNextGame. The start moment sits in a variable called statTime, which is a typo for startTime. The log string built from the current and next game codes sits in message2, which says nothing about its content. I rename them startTime and flipMessage and update each use: the Duration.between argument and the checkNotNullParameter call.

This is a naming pass only, in the same spirit as the parameter renames going through ClearCardBetJob and the observers. A null currentGameTime still passes null into Duration.between, and I leave that untouched here. The isValidDelay check and the scheduleNextGame arguments stay identical. No new test is needed. The existing scheduling behaviour, including the three-second offset, should still pass as before, and a compile is the main check.